When the app starts, a stored session whose token is about to expire is treated as logged out, and the user has to sign in again. A session that is expiring soon should be refreshed and the user kept logged in. That avoids needless logouts for users who still hold a valid session.

At startup the presenter shows the start view and calls isLogin(). isLogin() returns true only when all of these hold: a user is stored, current_user_id matches the stored id, the id is non-empty, and isSoonExpire() is false. The caller then checks isSoonExpire() again and calls refreshToken() if it is true. Because isLogin() already required a token that is not soon to expire, that refresh branch only runs if the expiry check changes between the two calls. A user whose token is near expiry therefore falls to the not-logged-in path, and the refresh is effectively never reached.

I'll drop the isSoonExpire() condition from isLogin(), so it answers only whether a valid stored identity exists. The expiry decision then belongs to the caller's branch, which refreshes the token. Another option is to call refreshToken() from inside isLogin(). I'm not taking it, because isLogin() should stay a side-effect-free query.

Other callers of isLogin() will now get true for soon-to-expire sessions. They still need a look to confirm that each one tolerates a token that has not been refreshed yet. I'll also update both comments.

A test should pin down two cases. With a matching stored user and a soon-expiring token, isLogin() returns true and refreshToken() is called. With a mismatched id or an empty id, isLogin() stays false.